The game's activities call framework APIs with bare numeric literals. SharedPreferences are opened with mode 0, and fullscreen is requested with the flag value 1024. Readers can't tell what these numbers mean without looking them up, and in places long comments spell it out instead. Every call should name its value with the platform constant, and behaviour must stay exactly the same.

In LearderBroadActivity, both Load_CauHoiTuBoNho and Load_RubyTuBoNho open the "MYSUGGET" preferences with getSharedPreferences("MYSUGGET", 0). The 0 is the private mode, but nothing at the call site says so. PicsToWordActivity has the same literal in several places, with a multi-line "0 - for private Mode" comment that wraps awkwardly. MainActivity and ResultActivity call setFlags(1024, 1024) for fullscreen. I'll use Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They carry the same values, so the prefs file, the keys read, and the window flags are unchanged. This file needs an import of android.content.Context.

Writing a local constant or keeping the comments would only restate what the framework already names, so the platform constants are the simpler choice. The one thing to check is that every "MYSUGGET" call across the activities switches together. If one kept a different mode, the shared file could be opened inconsistently. A test only needs to confirm that stored ruby and question values still load after the edit, including the encrypted defaults of "100" and "0".